Two parts of this backup screen content are wired to the wrong things. The two detail action buttons (one built with a callback, the other with a reading record) show save and add content, yet they act as delete actions on the book detail. Users see a label that does not match what happens when they tap. Separately, the footer section passes its third value along as reading settings when it actually holds the search view model, so that screen can fail or misbehave. The buttons should read as delete actions, and the footer should receive the search view model.

In the branch that builds the header, content and footer lambdas, the footer's `ReadingDetailSections` gets `third` cast to `ReadingSettings`. The value stored there for that branch is probably the search view model, not reading settings. If so, the cast throws a ClassCastException as soon as this case composes, or at best hands the section the wrong object. I'll make the cast `SearchViewModel` and swap the import, since `ReadingSettings` has no other use in this file. `ReadingDetailSections` with kind 4 still needs a look to confirm it expects a search view model there.

Cases 5 and 6 each build an `ActionComponents.button` with a `DetailActionLambda` over `BookDetailViewModel` and a `MutableState`, with kinds 7 and 8. The slot just before the composer is the button's content, and it is `ReadingScreenLambdas.saveLambda` in one case and `addLambda` in the other. Those are labels borrowed from the book form, where the title switches between editing and adding. On a detail view they are misleading. I'll point them at `deleteButton` and `deleteButtonAlt` in `ReadingScreenLambdas`, one per case, so they stay apart the way the two cases already are. Both entries must exist there with the same composable shape the old ones had. I'm leaving the argument masks (805306368, 510) as they are, because only the content reference changes, not its position. The actions are still rebuilt on every pass; fixing that is not part of this work.

A test should compose each of the two detail cases and check that the button shows the delete content, not save or add. It should also compose the footer case with a search view model in `third`, check that nothing throws, and check that the section renders.